Several local variables and parameters in the video maker and effect download code have vague names such as `s`, `e2`, `pH`, `halft`, `is` and `loadedBitmap`. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In VideoMakerActivity, the album art content URI built from `songDetail.getId()` is stored in a variable called `s` before it goes to Glide. The `FileNotFoundException` in the file-writing block is caught as `e2`, although no other exception variable in that scope needs a different name. I am renaming them `albumArtUri` and `e`. Related classes have the same problem, so this is a naming pass across them. In EffectAdapter, `pH`/`halft` become `itemSize`, and `s`/`s1` become `thumbnailUrl`/`filePath`. DownloadEffect's `is` parameter becomes `isEffect`. In DownloadUtil, `loadedBitmap` becomes `result`, because it holds a list of EffectModel and not a bitmap, and `jsonObjectToObjectAds` becomes `jsonObjectToEffects`.

These are pure renames. The only text that reaches the user or the logs is the JSONException log message, which now names the method by its new name. Renaming the method means its callers must change too, and so must any matching string. The constructor parameter names do not affect callers. A compile plus the existing behaviour is enough to check this. There is no new logic for a test to pin down, only that album art, thumbnails and download checks still resolve the same paths.